In the media viewer, the "loading media" progress dialog can outlive its purpose. It may still be up when playback ends or a failed load is acknowledged and the activity finishes, and loading a second source stacks a new dialog over the old one. Each dialog should close once its job is done.

Right now the code in LIMediaViewActivity calls setVideoURI and then assigns a fresh ProgressDialog.show(...) to _dialog. It never checks whether _dialog already holds a visible dialog. If this path runs a second time for another source, the first dialog is orphaned: the field now points at the new one, so nothing can dismiss the old one anymore. Separately, the onCompletion listener only calls finish(). If onPrepared never ran, for example after an error the user acknowledges that leads to completion, the dialog is still showing while the activity goes away. That is probably the source of a leaked-window warning.

The fix is a null-guarded dismiss of _dialog in onCompletion before finish(), and another before each new show. I'll keep the existing _dialog field instead of adding tracking. Dismissing an already-dismissed dialog should be harmless, so I don't clear the field. I still need to check that onPrepared and any error listener handle the dialog the same way. A test should confirm that no dialog is showing after completion, and that only one remains after loading two sources.